Our custom views read styleables, layouts and dimensions through a hand-maintained com.syveza.tui.AppResources holder with its own nested names (Styleables, layoutIds, Dimens), and one Java view uses a separate ResourceIds class. These duplicate what the generated R class already provides and can drift out of sync with the XML. We want the views, starting with PaymentTabIndicator, to reference the generated R resources directly, with no change in what they read or how they behave.

PaymentTabIndicator currently gets its attribute set from AppResources.Styleables.paymentTabIndicator, reads the tab titles via AppResources.Styleables.paymentTabIndicatorTabTitles, and inflates each tab with AppResources.layoutIds.tabItem. These are lookups through a wrapper layer. The generated R class exposes the same resources under its standard nested classes, styleable and layout. I want to point at R directly rather than keep the wrapper in sync. Importing com.syveza.tui.R under the alias AppResources keeps the call sites readable. It also keeps the touched set of lines small: only the nested class names change (Styleables → styleable, layoutIds → layout, Dimens → dimen). Nothing else in readAttributes or createTabs moves. The TypedArray is still recycled in the finally block, and each title is still converted with toString.

The same mechanical swap has to happen in every other view that imports AppResources, including ValidatedCheckBoxLayout, FormButtonLayout, FlipCounterView, FormTextLayout and ProgressImageViewLayout. The Java PickerRadioButton already imports R, so it just drops ResourceIds in favour of R.styleable. The member names inside each nested class must match what R actually generates. That includes the underscore forms like FormButtonLayout_title and the plain ones like paymentTabIndicatorTabTitles, and anything that differs would surface at compile time. Once no view references AppResources or ResourceIds, those holders can probably be deleted, though that needs a project-wide check. A test should inflate PaymentTabIndicator with tab titles set in XML and assert that one TextView per title is created with the right text.